In the list adapter's selector toggle, a local `key` is already computed, yet the preference key is rebuilt inline from the package name in two more places. The flag should be read, written and checked using one key, so the three uses cannot drift apart.

In the click handler, the code builds `key` from `getItem(position).packageName` plus "selector". It then reads the current flag with a freshly concatenated string and writes the flipped value under `key`. After the commit, it reads the flag again with another inline concatenation to decide between the `on` and `off` drawables. All three strings are equal today, so the behaviour is correct. The danger is that anyone editing one copy of the key has to find the other two, and `getItem(position)` is looked up repeatedly for no reason.

I'll use `key` for both reads. That keeps the flip-and-commit logic as it is. I'm not folding the icon choice into the local `selected` value, because the comment says the stored value is read back deliberately, and changing that is a separate decision. A check should pin down that repeated taps alternate the stored boolean for that package and that the icon follows it.